When the socket receives engine text data that cannot be parsed as a socket.io packet, the data is dropped silently, and nothing notes that it happened. A bad packet should leave a trace in the log so that protocol problems can be diagnosed. Valid packets should still be emitted as "packet".

Right now `Socket2.onData` calls `decode(data)` and emits "packet" only if the result is non-null. A null result is ignored without a word, so bad or unexpected frames look exactly like silence. I want the decoding to go through a decoder object that signals failure by throwing `PacketDecodeException`. `onData` then catches that exception and logs "error while decoding the packet: " plus the message at fine level. This also gives one place to reject binary frames, which this client does not speak. I hold the decoder as a `CallbackList` tagged 29 with the socket as its target, because that appears to be the callback-dispatch convention here. I am not adding a second null check inside `onData`.

The decoder's `onString` still uses the static `Socket2.decode`. It must throw with the raw data in the message when `decode` returns null, and emit on the target socket otherwise. I still need to check that `PacketDecodeException` is unchecked and that `LOGGER` exists. A test should show that a valid packet emits "packet" once, that invalid text emits nothing and does not throw out of `onData`, and that `onBinary` throws.